Several identifiers in the Sudoku app's image-scaling and UI code are misspelled, such as "bitmapToScal", "restat", "Hihlighted", "uncheable" and "BEGINER". They make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In bitmapFitted, the decoded bitmap sits in a local named bitmapToScal. It is read for the ratio and again in createScaledBitmap. The same misspelled local appears in ImageProvider.returnScaled and SplashView.drawBitmap. I'm renaming it to bitmapToScale in all three places. Because it is a local, nothing outside each method can see it. The ratio arithmetic and the createScaledBitmap arguments stay exactly as they are. This pass is about spelling only, so I'm leaving the method's logic alone.

Most of the other misspellings cross class boundaries, so callers have to change along with them. LEVEL_BEGINER in Sudoku is used in SudokuActivity's difficulty switch. ClassicScheme's buttonHihlightedColor and the uncheableCellBg pair are called from SudokuView. restatTimer is private to SudokuView, but its comment also mentions it. The compiler is the main check here: any caller left on an old name fails to build. A test only needs to confirm that the scaled sizes stay the same, for example 200x100 fitted to height 50 still gives 100x50.